TimePickerSurface, and the other composable and callback lambda classes, still implement Kotlin's Function2 with invoke. They need to implement the project's own two-argument function interface instead, so they can be passed wherever the UI code now expects that interface type.

TimePickerSurface today implements kotlin.jvm.functions.Function2 and overrides invoke(composer, changed). It casts the first argument to Composer and keeps only the low two bits of the changed value for the skip check. The callers in this area are moving to Cv.e_2 as their two-argument lambda type. Any class still on Function2 would no longer fit those call sites. So I switch the class to implement Cv.e_2 and rename the override from invoke to k, which is that interface's method name. The body stays exactly as it is. The Function2 import then goes away. The Function0 import for onCancel stays.

I could keep Function2 and wrap instances at each call site, but that spreads adapters around. The sibling classes (TimePickerContent, SearchBarContent, ButtonRowLambda and others) are being changed the same way. Three-argument ones like DialogButtonLambda move to Cv.f_2 with method i. Whoever still calls invoke on these objects needs a look. A test should check that k gives the same output as invoke did, including the skip path when the masked value is 2.